The shimmer placeholder binding for the orders history screen implements an unclear local interface, a_2, and finds its 26 placeholder views through an equally unclear helper, b_2.a. Other shimmer bindings use yet another local pair, ViewBindingContract and ViewFinder. So the package has two private copies of the same contract, and neither is the standard one. The goal is for this binding, like its siblings, to implement the AndroidX view binding contract and use the AndroidX child-view lookup. Behaviour should not change. The bindings should read alike and work with anything that expects a standard view binding.

Right now ShimmerFragmentOrdersHistoryBinding imports L2.a_2 and L2.b_2 and declares that it implements a_2. Its bind method runs a labelled missingId block. For each of placeholder_view1 through placeholder_view26 it sets id, calls b_2.a(rootView, R.id.placeholder_viewN), and breaks out of the block if the result is null. The names a_2 and b_2.a say nothing about what they do. The only way to tell that b_2.a is a child-view lookup is from how its result is used.

The real problem is inconsistency, not a logic bug. ShimmerRatingOrderBinding uses the same L2 pair. ShimmerFragmentOrderBinding and ShimmerFragmentFinishedOrderBinding use binding.ViewBindingContract and binding.ViewFinder instead. That gives two spellings of one idea across files that should look identical. AndroidX already provides this contract, androidx.viewbinding.ViewBinding, and the lookup, ViewBindings.findChildViewById. I want all of these bindings on the library types.

I could unify on one of the two local pairs instead, but that keeps a private copy of something the platform library already maintains. It also leaves the bindings unusable by code written against androidx.viewbinding.ViewBinding. Switching to the AndroidX types is the smaller long-term burden. The edit itself is mechanical: swap the two imports, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById using the same arguments. The call sites keep passing the R.id constant directly rather than the id local. I am leaving that as it is, because the local is still what the failure path after the missingId block probably reads when it reports which view is missing.

A few things need checking before I trust this. ViewBinding requires a getRoot method returning a non-null View. This class needs to provide that with a compatible signature; a_2 may have named or typed its root accessor differently, so that needs a look. I also need to confirm that b_2.a did what findChildViewById does, returning null when the id is absent rather than throwing or searching differently. Otherwise the null checks and the break would change meaning. The ShimmerFrameLayout root and the constructor should stay as they are.

Beyond this file, the sibling bindings change the same way. The AndroidX viewbinding artifact needs to be a dependency of the module, which the build configuration should be checked for. Any caller that typed a variable or parameter as a_2 or ViewBindingContract needs updating. Once nothing references the L2 or binding helper types, they can probably be deleted rather than left as dead code.

A test should inflate the orders history shimmer layout and bind it. It should assert that binding succeeds and that all 26 placeholder fields are non-null. It should also check that getRoot returns the inflated root. A second case should bind against a view tree missing one placeholder id and confirm the failure still names that id. The same pair of checks applied to the sibling shimmer bindings would catch any file left half-converted.